On high-density phones, the screen's components come out far smaller than they look in the designer. The sizes set in the designer should be treated as density-independent pixels, so buttons such as INTERNET and LIVE keep the same physical size on any screen density.

The sizes reaching the views' layout params probably match the designer numbers unchanged. On a density-1.0 screen that looks right, but on an xxhdpi phone (density 3) every component shrinks to about a third. The fix belongs where Screen1 applies Width and Height. Each designer value has to be multiplied by the display density, and rounded, before it goes into the layout params. Special values like fill-parent or automatic must pass through untouched, and percent sizes need a separate look.

In LaunchTest I want to run at @Config(qualifiers = "xxhdpi"), launch through Phone.launch(), and assert the pixel values. INTERNET's layout width should be 150 and LIVE's height 144. If I have the designer values right, that is 50 and 48 scaled by 3. I check one width and one height so that both axes are pinned down. At the default density the test could not tell dp from px.